In the profile listing screen, two private helpers in the search code have misleading or misspelled names. The search-listener setup function reads "Listner Usinf" instead of "Listener Using". The lookup helper is called as if it fetched data from the network, but it only filters profiles locally by query. Both names should read correctly and describe what the code actually does, so the search flow is easier to follow. Search behaviour itself must stay exactly as it is.

The search flow in this activity takes the search view's query text flow and, through flatMapLatest, calls a helper for each query. That helper clears the adapter list on the UI thread, then emits every profile for an empty query or only the matching ones otherwise. Nothing in it touches the network, yet it is named dataFromNetwork. That misleads anyone reading the flatMapLatest chain into thinking a remote call is being cancelled. The setup function that starts the flow is misspelled, setSearchListnerUsinfFlow. I am renaming the helper to profilesMatching, which says what it returns, and fixing the spelling to setSearchListenerUsingFlow.

This is a pure rename with no change to behaviour. The clear-then-emit order and the onEach that adds items and calls notifyDataSetChanged stay the same, and so does the call order in onCreate, where the job is created before the listener is set up and observeProfiles follows. Both functions are private, so the callers I need to update are the flatMapLatest lambda and the call in onCreate. I should still search the project for any other textual references. Existing search behaviour is the only thing a test needs to keep covering: an empty query lists all profiles, and a newer query replaces the rows from the earlier one.